The parcel creators, such as the one that builds LogEventParcelable in com.google.android.gms.clearcut, all call their read helpers through a class written as TargetAppLoader$TargetAppPredicate. That name does not resolve as a normal Java type, so these files do not build against the rest of the source tree. The share loader refers to the predicate the same way. I want every caller to reach the predicate and its parcel-reading helpers as a real nested class of TargetAppLoader, so that the code compiles. The order of reads, the field ids and the constructed objects must stay exactly as they are.

The zzm creator reads a LogEventParcelable from a Parcel. It gets the object's end position from readObjectHeader, then loops over field headers and switches on the low 16 bits of each one. Field 2 is a PlayLoggerContext, 3 is a byte array, 4 and 6 are int arrays, 5 is a string array, 7 is an array of byte arrays, 8 is a boolean and 9 is typed ExperimentTokens. Unknown ids go through skipToEnd, and enforceAtEnd checks that reading stopped exactly at the end. Every one of these helpers is reached through TargetAppLoader$TargetAppPredicate, which is imported as though it were a top-level class in the share package.

The cause is that name. Other code treats the predicate as a nested class of TargetAppLoader, yet the callers here use the dollar-joined binary form. Source code cannot name a nested class that way, so the import and each call fail to compile. The share loader has the same problem, since its predicateBlacklistApp field and filterUnwantedApps are typed with the dollar form.

I will declare TargetAppPredicate as a public static nested class inside TargetAppLoader. It keeps the existing test used for blacklisting, and the parcel helpers become static methods on it. Every caller then imports TargetAppLoader and calls TargetAppLoader.TargetAppPredicate.readX. I could instead create a separate top-level class, but the loader already instantiates the predicate as its own member and uses it in filterUnwantedApps. Nesting it matches how the name is already spelled and needs the fewest edits at call sites. The constructor stays package-private, so only classes in the share package can create instances, and the creators use only static methods.

In zzm nothing about behaviour should move. Fields 4 and 6 are both int arrays that only their ids tell apart. They must still be stored in firstInts and secondInts and passed to the LogEventParcelable constructor in that order. The default branch must still skip, not throw, and enforceAtEnd must still receive the header value. The same rename is needed in every other creator that uses these helpers, including the AccountAccessorResponse creator and GoogleSignInOptionsCreator. Other callers across the tree probably need it too, and I still need to search for any leftover dollar-form reference. The nested class also needs the imports its helpers depend on, such as Parcel and Parcelable, and the loader takes on a large import block for them.

A test should write a LogEventParcelable with distinct values in fields 4 and 6, plus an unknown extra field. After reading it back through zzm, the two int arrays should keep their positions, the unknown field should be skipped, and the read position should end at the end of the object. A parcel that ends early or runs long should make enforceAtEnd throw, as it does now. A simple check that the loader still filters blacklisted apps would confirm the predicate kept its test logic.